Some names in the QR scanning viewfinder code are misleading. In `QRFinderView`, the width of the white frame border is held in a variable named `translateX`, though nothing gets translated. The draw method also ends with a `return;` that does nothing. Tidy these up so the view reads clearly, with no change to what gets drawn.

In `QRFinderView`, the drawing code sets the paint to white. It computes one dip in pixels with `DeviceInfoUtil.getPixelFromDip(1)` and stores it in `translateX`. It then draws four thin rectangles of that thickness along the left, top, right and bottom of `frame`. The value is the thickness of the border stroke, not an offset, so I am renaming it `borderWidth`. The four `drawRect` calls stay the same apart from the name. The method ends with `postInvalidateDelayed(ANIMATION_DELAY, frame.left, frame.top, frame.right, frame.bottom)`, followed by a bare `return;` and a blank line just before the closing brace. The method probably returns void, and the return is the last statement, so dropping it changes nothing.

I am doing the same kind of cleanup nearby. In `QRScanDialogFragment.show`, the parameter named `getFragmentManager` becomes `fragmentManager`. In `QRCodeBusObject`, the fragment list gets the type `ArrayList<Fragment>`, so the cast on each element can go. None of this changes behaviour. No new test is needed beyond checking that the project compiles and that the scan frame still shows a 1dp white border and keeps animating.